After a plan is saved and reopened, a level's background image no longer counts as its background. The picture still loads as an ordinary image among the furniture, but the level's background slot comes back empty. Anything that relies on knowing which image is the background stops working after a round trip. A level's background image should survive save and load and still be recognised as the background.

When LevelLoader reaches the closing tag of a shape element (lineshape, polygonshape, curveshape and its siblings), it clears `shape` and does nothing else. So a background placed the way BackgroundImageCommand places it, as an ImageSymbol in the level's furniture, does come back as an item, but `level.items.background` is never set again. Saving probably needs no change, since the image is written like any other furniture. The simplest fix is to restore the link in the loader: if the shape that just closed is an ImageSymbol, is not inside a symbol group (`symbolGroups` is empty) and does not belong to a room (`room == null`), treat it as the level's background. I prefer this to adding a separate marker in the XML, because old files would then load correctly too. The catch is that any top-level image on a level would be taken as the background, and if there are several, the last one wins. That is worth checking later.

In ModelRoundTripTest I add a TEXTURE_RECT placed with caption "plan.png" and set it as `ground.items.background`, matching what the command does. After reload, the furniture count goes from 2 to 3, and `g.items.background.getCaption()` has to return "plan.png".